The dialog labels in DeleteDialog, like the strings in other dialogs and live-view code, are decoded through an assortment of unrelated helper classes scattered across foreign-looking packages. They all read slices of the same short-value table, yet each call site names a different helper. I want every such call to go through one shared decoder, so the code is easier to read and the needless dependencies go away.

Right now DeleteDialog sets its title, ok and cancel text by reading three slices of getShortValues(): offset 0 length 6 with key 1908, offset 6 length 2 with key 2717, and offset 8 length 2 with key 3114. Each slice goes through a different class: VideoHelper.readString, DisplayHelper.readString and ChannelHelpers.readString. Why three unrelated helpers are used for the same job is unclear. The same scattering shows up in CrashDialog, GroupConfigDialog and the live-view helper. I'm moving all of these calls onto a single HexXorDecoder.xorShortsToString in app.util6 that takes the same arguments: array, offset, length, key. That way each call site changes only the class and method name.

The arguments must stay exactly as they are, so that the decoded text is the same. The existing comment says the slices don't overlap, and that still holds. After the switch, the imports for VideoHelper, DisplayHelper and ChannelHelpers are no longer needed in this file and should go. Whether those helper classes are still used anywhere else in the project needs a look before anyone deletes them. A test should check that each of the three labels decodes to the same string as before, including at the slice boundaries at offsets 6 and 8.